The locked-section notice in the invoice list is built by a one-off inline closure that captures the view model and the unlock callback. It should be rendered by the same kind of small, named item renderer the other invoice screens use, so list items follow one consistent pattern.

Today, when a section is locked, the invoice list callback picks the member or a fallback `HouseholdMember(3, id, name, null, null, null)`. It copies `viewModel` and `onHeaderAction` into locals and adds a lazy item with key null and content type 3. That item's lambda calls `InvoiceComposables.LockedSectionNotice` with the section, `true`, the unlock callback, and a reset callback that calls `viewModel.resetLock` with the passed member's id. The unlocked path through `groupByMonth` is not affected. Other screens already use renderer classes that implement `zb1`, hold their captured state in fields, and carry a `kind` byte, as `ChoiceItems` and `InvoiceCardLambda` do. I'll move this item onto that shape, as kind 4.

The renderer gets the section, `listState`, `onHeaderAction` and `viewModel`. Passing `listState` probably lets this renderer class also serve other kinds. Kind 4 has to reproduce the notice exactly: the `true` flag, unlock wired to `onHeaderAction`, and reset calling `resetLock` with the id of the member it receives. The fallback member still needs to reach the renderer when `member` is null. A test should check four things. The locked branch still adds one item with a null key and content type 3. The notice shows for both a real and a fallback member. Unlock calls the header action. Reset clears the lock for the right id.